The overscroll code does not recognise ordinary scrolling views. It decides whether a view is a scroll container by testing for three unrelated listener types instead of real scrolling interfaces. RecyclerView, NestedScrollView and other nested-scrolling views are therefore treated as plain view groups. This gives wrong hit-testing and wrong overscroll behaviour. These standard scrollable views should be detected as scroll containers.

Two places in OverscrollInterpolator decide whether a view scrolls. The first is the hit-test walk, which descends into children of a ViewGroup unless the view is one of a set of scrolling types. The second is isScrollContainer. Both check OnLineCheckListener and CreateShortUrlListener from the listener package, and isScrollContainer also checks HistoryDeviceListener. Those names say nothing about scrolling, and a View will probably never implement them, so those checks almost never match. The likely intent is the AndroidX scrolling interfaces. As things stand, a RecyclerView or NestedScrollView is not seen as a container. The walk recurses into its children, and isScrollContainer returns false.

I'll swap each listener check for its AndroidX counterpart. ScrollingView and NestedScrollingChild go in both the descent exclusion and isScrollContainer. NestedScrollingParent goes only in isScrollContainer, taking the place of HistoryDeviceListener, which was also only there. So a parent like CoordinatorLayout still gets descended into during hit-testing but counts as a container. I'll keep that asymmetry on purpose, because descending lets the walk reach the inner scrolling child. The listener imports go away and the androidx.core.view imports come in. Whether those listener types are still used elsewhere needs a look.

Tests should check that isScrollContainer returns true for RecyclerView, NestedScrollView and a NestedScrollingParent. They should also check that the hit-test stops at a RecyclerView and does not map into its children.